The class that starts, binds and stops the foreground notification services is called NotificationManager2. The name says nothing about its role and is easy to mix up with Android's NotificationManager. It should get a name that describes what it does, used consistently across the codebase.

NotificationsModule's provideNotificationManager takes a Context and a ServiceClassProvider. It builds NotificationManager2 from the application context, that provider and a ForegroundNotificationServiceStarter. The class itself counts references per service class and binds to the services before stopping them, so it manages services rather than notifications. Its current name hides that. The "2" suffix is unclear, and the name invites confusion with the platform NotificationManager. Callers already hold it under the name getNotificationServiceManager and the parameter notificationServiceManager, so NotificationServiceManager matches how the code already refers to it. I prefer a plain rename to a wrapper or typealias because one name is easier to search for.

The rename has to reach every file that uses the class. That includes the Dagger factories, LegacySyncTask's component getter, FwUpdateService's field, SyncSequenceFactory, NotificationSink, the starter, and the KDoc that mentions the class by name. The nested ServiceClassProvider and ServiceStarter interfaces move with the class. The method references to isTrue and logStopError need their qualifier updated. The TAG string "NotificationManager" can stay as it is. Behaviour does not change, so a successful compile plus the existing tests are enough to confirm the rename.